When the hot-picture pager's data is replaced, the pages already on screen keep showing the old pictures instead of the new ones. Replacing the list should make every visible page show the new data. Other refreshes, such as adding more items, should leave the existing pages alone.

Right now the adapter extends FragmentStatePagerAdapter, and setData just swaps allData and calls notifyDataSetChanged. I never override getItemPosition, so the default applies, and the default treats every existing fragment as unchanged. The pager therefore keeps the fragments it has already built, and pages near the current one show stale pictures after a full replacement. The obvious fix is to always return POSITION_NONE. But then every notifyDataSetChanged, including ones that only append items (the "add" path), would rebuild all the visible fragments. They would flicker and lose their state.

So I'll keep a boolean, replaced, that is true only for the duration of notifyDataSetChanged inside setData. getItemPosition returns POSITION_NONE while it is set and POSITION_UNCHANGED otherwise. This depends on the pager querying getItemPosition synchronously inside notifyDataSetChanged, which I believe it does. The add path probably lives elsewhere and still needs a look to confirm it doesn't go through setData. A test should check that after setData the current page shows the new item, and that an append leaves the existing fragment instances in place.